Several HTTP clients (Polarion, JFrog Xray, GitLab, the GitHub App access helper) each handle a trailing slash on a configured server URL with their own inline ternary or private helper. The normalization should use the shared string utilities, so it is written once and behaves the same everywhere.

In the Polarion change retriever, `get` builds its base URL by checking `credentials.uri.endsWith("/")` and appending a slash when it is missing. It then concatenates the request path. The JFrog Xray and GitLab client constructors repeat the same ternary, and the GitHub App helper keeps a private `stripSlash` to compare server URLs. None of this is wrong. It is duplicated, though, and the commons `StringUtils` probably already offers `ensureEndsWith` and `stripSuffix` for exactly this, so I use them rather than add yet another local helper.

The behaviour has to stay identical. A URI that already ends in one slash stays unchanged. One without a slash gets exactly one appended. A URI ending in several slashes is left as it is, the same as today. I still need to check that `ensureEndsWith` doesn't treat null or empty input differently from the ternary. A small test should pin down both the slash and no-slash cases producing the same request URL. I also need to add the `StringUtils` import in each file.